The "stc/services" subscription handler in ChatInternalInitializer casts the notification payload to ConnectedStcServicesChangeEvent twice before checking services and connection state. This clutter makes the handler harder to read. I want it written without the redundant casts, with behaviour unchanged.

The lambda is declared with a typed ConnectedStcServicesChangeNotification parameter. Yet it casts notification.getData() to ConnectedStcServicesChangeEvent twice: once for getServices().contains(MessagingService.class) and once for isConnected(). If getData() on that notification type already returns the event type, probably through a generic parameter or a covariant override, the casts add noise and nothing else. I still need to confirm that return type in the notification class. If getData() actually returns something broader, dropping the casts will not compile.

I'll remove both casts and call the methods directly on notification.getData(). I considered pulling the data into a local variable, but that is a larger restructuring than needed. The conditions, the isMessagingServiceConnected update and the chat-room reload on every connect event stay exactly as they are. No new tests are needed beyond a successful compile. Existing tests for connect events and events without MessagingService should still pass.